The event that says a payment's outcome has been seen is reachable only as a member nested inside the view-event type, so every caller has to qualify it. It should be usable directly as `payments.PaymentEvent`, still handled as a view event, with unchanged behaviour for the screens and tests that send it.

Today `PaymentEvent` is a data object nested in the sealed `PaymentViewEvent`. `PaymentViewModel.onEvent` matches it and resets `currentTransaction`, `shouldNavigateToProfile` and `error`. Each sender has to write `PaymentViewEvent.PaymentEvent`: the offline screen's navigation effect, the approved-dialog callback on the payment screen, and the view-model test. Code elsewhere that builds this acknowledgment, such as the callback the payment screen now passes to `PaymentApprovedDialog`, probably wants a plain top-level name to refer to. I could add a second top-level alias object, but that gives two identities for one event.

So I will move the object to the top level of the same file, still extending `PaymentViewEvent`. A sealed type allows a subclass declared in its own file, and the `when` in the view model stays exhaustive. I will add a short doc comment saying what it clears. Every nested reference must switch to the top-level import. The test should still pin down that sending it clears the previous error before a resubmission.